Life-suggestion items built from the weather data reach the UI without the weather they belong to, on both the detail list and the summary list. Each item needs that weather available so it can show or act on context beyond its own suggestion fields.

Today both the full items loader and loadSummaryItems build their ForecastList from AqiUtils.getLifeSuggestItems(weather.lifeSuggest). That hands back items derived only from lifeSuggest, so whatever binds or displays a life-suggestion item has no path back to the fetched weather. The item type probably gains a mutable weather property in another file. I fill it right after the items are produced, with onEach, which sets the field and still passes the same list into ForecastList. Doing it here, where weather is already in scope, is the least invasive spot. Changing getLifeSuggestItems to take the whole weather object would work too, but it widens that utility's signature and touches its other callers.

Both call sites need the same treatment, or the summary and detail screens would behave differently. An empty suggestion list simply passes through. A test should check that every item from both loaders carries the same weather instance that was fetched.